The artwork crop dialog's preview does not match the square that gets saved. When the image is not square, the preview shows the whole picture letterboxed, or a zoomed view whose framing disagrees with the crop, so the user cannot see what they will get. The frame should show exactly the square region that "保存する" will save, at every zoom level and centre position.

Right now the image is drawn with ContentScale.Fit, and the graphicsLayer only scales by `zoom` around a TransformOrigin at (centerX, centerY). At zoom 1 that is plain Fit, so a 64x48 image shows bands above and below. Even when zoomed, scaling about a pivot keeps that point where it already sits; it never moves the crop centre to the middle of the frame. The saved crop is a square window (the shorter bitmap side divided by zoom, centred on centerX/centerY), but the layer does not reproduce it.

I'm replacing the pivot with an explicit scale and translation around the default centre origin. With `fit` as the Fit factor in layer pixels per bitmap pixel, the crop window's side on screen is min(w,h)·fit/zoom, so the scale that fills the layer's shorter side is min(size)·zoom over min(bitmap)·fit. The translation moves (centerX, centerY) to the centre: the offset (0.5 − c) times the drawn image size, times the scale. The TransformOrigin import goes away. The test should wait until "保存する" is enabled, then sample the preview (tagged "artwork-crop-preview") at ±0.45·width above and below its centre. At zoom 1, both pixels must be image colour, not a band.